When a player is punished with a name ban, the reason stored in the server's ban list is the blacklist punishment message. The player is kicked with a different text: the general punish message in one path and a computed final message in the other. The ban entry and the kick screen disagree, so admins reading the ban list see the wrong reason. Separately, the whitelist and blacklist checks can run on several async login threads at once, and they can corrupt each other's results. Ban reasons should match the kick message, and concurrent logins should check reliably.

Both ban branches in the async pre-login handler call addBan on the NAME ban list, and both pass color(main.blackListPunishMessage) as the reason. On the next line each calls setKickMessage with something else. In the first branch that is color(main.punishMessage), and in the second it is color(finalMessage). The stored reason therefore never matches what the player was told. It looks like a copy-paste from the blacklist path. The fix is to pass the same string to addBan that each branch already passes to setKickMessage, which is punishMessage in the first branch and finalMessage in the second. I keep the null expiry and the prefix as the source unchanged.

The second issue is in isWhitelisted and isBlacklisted. Each clears a shared field list (white or black) and refills it from the config before matching. AsyncPlayerPreLoginEvent fires off the main thread, and several logins can be processed at the same time. One thread can therefore clear the list while another is filling or reading it. That can give a wrong answer or a ConcurrentModificationException on an ArrayList. Local lists would remove the sharing entirely. The doc comment, though, describes these fields as scratch lists reused across calls, and the smallest change that keeps that design is to make both methods synchronized. They lock on the listener instance, which covers both fields. Contention is cheap because the bodies only copy a string list and compare.

I update the field comment to say the lists are filled one login thread at a time, so the locking requirement is visible. Anything else that touches white or black outside these methods would also need the lock. I still need to check whether other code reads them. The ipban branches are probably worth a look for the same mismatched-message pattern.

A test should ban a player through each branch and assert that the BanEntry reason equals the kick message. Another test should call isBlacklisted and isWhitelisted from many threads at once against a fixed config and check that every result is correct and that no exception is thrown.